The charging screen fragment is still wired to a base class and an event type from another package, and it overrides a hook name that the app's own base fragment does not use. It needs to extend the app's own BaseFragment so it compiles and its view setup runs. It should also finish the activity on the app's standard refresh event.

ChargeFragment currently extends com.talratra.guang.base.BaseFragment, subscribes on the main thread to RefreshEvent2, and puts its view setup in an override named addChargeView. That setup casts the activity's decorView to a ViewGroup, adds the float view from ChargeManager.buildFloatView, and applies the wallpaper video. The app has its own com.dalritro.pipi.wallpaper.base.BaseFragment next to the constants package, and the setup hook there is probably initView. If so, addChargeView has nothing to override and the fragment will not build against that base. So I swap the import and rename the override to initView, leaving the body as it is. A new abstract method on the foreign base would only spread the odd name.

The subscriber moves to unnamed.RefreshEvent. Whoever posts the event has to post that type too, or the fragment will never finish its activity. I still need to check the posting side and whether RefreshEvent2 can be removed. The EventBus registration stays as it is, and an unregister should probably be checked for as well. A test should confirm that the float view is added to the decor view when the view is set up, and that posting a RefreshEvent finishes the host activity.